Exporting data currently produces an empty zip archive at the configured export path, so nothing useful ever reaches the recipient. The export should instead contain the hospital's tables as CSV files inside that zip, still replacing any earlier archive.

Right now exportData in Start opens a FileOutputStream on settings.getLdamExport(), wraps it in a ZipOutputStream and closes both straight away. The result is a valid but empty zip that overwrites whatever was there. The CSV writing logic already exists in CsvExporter, which writes each listed table as one CSV entry of a zip. It filters the "tables" by hospital code and dumps the "dictTables" whole. It just is not wired in. It is also package-private, so from Start's package it cannot be reached until the class is made public.

The smallest fix is to construct a CsvExporter and hand it the open ZipOutputStream before closing. The stream handling stays in exportData and the table knowledge stays in the exporter. I would rather not copy query code into Start. The hospital code is read when the exporter is constructed, so I build it fresh on each export. If the export throws, the existing try presumably handles it, but the streams may then not be closed. That is worth a look. A test should check that the resulting zip holds one CSV entry per listed table.